The app still uses its own copies of the domain classes (Member, Project, Team, Task and others) and of the blank-string helper. These copies sit under the app's private packages, and other code already keeps shared versions of the same things. Having both sets means two sources of truth. It also means types can fail to match where app screens meet shared code. The app screens, presenters and adapters, including the member filter screen, should use the shared model classes and the shared string utility. How each screen behaves must not change.

Today this fragment imports Member, Project and Team from com.lanvaza.lanvaza.model and calls StringUtil.isBlank and isNotBlank from com.lanvaza.lanvaza.util. Those calls guard five spots:
- trimming the trailing comma from the creator id and user name buffers before they become extras,
- deciding whether TEAM_ID and TEAM_NAME get sent,
- picking the preselected row (a passed team wins, otherwise item 0 when no members are chosen),
- detecting the synthetic all-members team with a blank id, which finishes at once with only SELECT_ALL set,
- resetting the search filter to "" when the text is blank or only whitespace.

The need is consolidation. The same domain types and helper exist in shared packages, com.lanvaza.model and com.lanvaza.utils.StringUtils. The collaborators this screen talks to are moving to those shared types: MemberPresenter now imports com.lanvaza.model.Member and Team. If this fragment kept the old app-package types, it would probably stop compiling wherever it passes Member or Team objects to or from the presenter. So I switch the three model imports and the string utility import here. I leave the other app-level imports alone: MemberShowInfo, UiUtil, MemberView and the presenter itself.

I could add a thin adapter or subclass so both model packages keep working. I could also repoint only the types that fail to compile. Either way leaves two parallel hierarchies, and that is exactly the problem being removed. A straight import swap keeps the logic in this file untouched, and it matches the other files moving the same way. Some imports elsewhere, such as SubTask, stay on com.lanvaza.lanvaza.model for now. This is a migration class by class, not a blanket rename.

The main risk is meaning, not syntax. StringUtils.isBlank must treat null, the empty string and whitespace-only text as blank, the same as StringUtil did. The onTextChanged branch depends on whitespace counting as blank. The all-members check depends on a null or empty `_id` counting as blank. That equivalence still needs a look. The shared Team also has to expose get_id(), and the shared Member whatever this fragment reads. Getter names on the shared classes need checking against every use.

Tests should pin down the following:
- an empty member selection adds no CREATOR_ID extra,
- a blank team id sends no TEAM_ID,
- a team with a null or empty id returns SELECT_ALL,
- whitespace-only search text filters with "".